The exam-year, gender and nickname screens each handle the result of their profile save, but the same "save succeeded" logic lives in two places. ExamYearActivity borrows a static helper from ChangeGenderActivity, and ChangeNameActivity has its own callback. All three should share a single after-save handler. That way a future tweak to the toast, the local save or the screen closing happens once and behaves the same everywhere.

Right now ExamYearActivity implements bolts Continuation<HttpResult, Object> itself. Its then() calls ChangeGenderActivity.saved with the "examyear" key and the chosen year. saved dismisses the loading dialog and shows the network-error toast when the result is null. On code 0 it stores the value through UserPreferences.saveUserString and finishes the activity. Otherwise it toasts the server message. NameUpdateCallback does the same work for the nickname but is tied to ChangeNameActivity and a hard-coded "nickname" key. So one screen depends on another screen's static method, and the same logic exists twice.

Rather than keep saved and have ChangeName call it too, I'm generalizing NameUpdateCallback. It will take a BaseActivity, a key and a value. ExamYearActivity then passes a new instance with "examyear" and year to continueWith on Task.UI_THREAD_EXECUTOR. It drops its Continuation interface, its then() and the HttpResult and Continuation imports. ChangeGenderActivity does the same with "gender", saved goes away, and ChangeName passes "nickname". I still need to check that NameUpdateCallback dismisses the loading dialog as saved did. A test should pin down that for each screen, code 0 stores exactly its key and value and closes the screen. It should also check that a null result or a nonzero code leaves the screen open with the right toast.